The audio screen activity, Audio25108, is hard to read in several places because its local variables have placeholder names. There are intents called intent2, intent7, intent8 and intent9, a playlist called p, and a position called i. When reading the menu and context-menu handlers, you have to trace each one back to see what it holds: the service's playlist, a download request, a share intent, and so on. I want these locals to have names that say what they are, in line with the sibling audio screens, with no change in behaviour.

This class has several handlers that build short-lived locals with names that say nothing about their role. In the receiver near the top, the result of mPlaylist.findByFile(fromUri) is stored in i and compared with -1 to decide whether to show the downloaded_file_deleted toast. In the menu handling, intent2 is the intent that reopens this activity with FLAG_ACTIVITY_CLEAR_TOP and a TRACK_INDEX extra for the current track. In the stop case, another intent2 is the stop action sent to mService. In the playlist-mode code, p is the playlist held by the service, which gets the new mode and, for SHUFFLE, either copies mPlaylist's sequence or reshuffles. In the context-menu handler, intent2 is the share intent, while intent7, intent8 and intent9 are the DOWNLOAD-with-autoplay, DOWNLOAD-without-autoplay and DELETE requests to AudioCacheService.

The numbered suffixes suggest these were once named to avoid collisions. Each one sits in its own block scope, though, so a descriptive name can be reused freely. I plan to use position for the findByFile result and gotoCurrentTrackIntent for the reopen intent. The stop intent becomes serviceIntent, which matches what the sibling activities now call intents sent to the player service. Both playlist-mode branches use servicePlaylist, which makes it clear that it is the service's copy and not mPlaylist. The share intent becomes shareIntent. The two download requests both become downloadIntent and the delete request becomes deleteIntent.

I considered pulling the repeated AudioCacheService intent construction into a helper, because the FROM_URI extra appears three times and the DOWNLOAD action string twice. That would change the structure and not just the names, and the sibling activities are only getting renames in this pass. So I am keeping this purely a rename, so the change stays easy to review against the other audio screens.

The thing I have to check is scoping. Reusing downloadIntent twice is only valid if the two declarations sit in separate case or else blocks. They do, because each sits inside a different else branch under a different context-menu case. servicePlaylist appears in two separate `if (mService != null)` blocks. I also need to make sure no new name shadows a field or clashes with an existing local in the same method. position is the concern there, because the context-menu handler already uses a position variable for createShareIntent(position). The findByFile result, however, lives in the receiver, far from that method, so it is a separate scope, but I'll confirm that nothing named position is already declared in that receiver method. The comparisons (position != -1, currentTrack != -1) and the expression mPlaylist == null ? true : !servicePlaylist.copySequence(mPlaylist) keep exactly the same logic. Only the identifier changes.

Nothing outside this file depends on local names, so no callers need updating. The related renames in other activities are the same kind of cleanup: onServiceDisconnected parameters become className, player-service intents become serviceIntent, and context-menu item ids become position. They are independent of this file.

No behaviour should change, so the check is that the project compiles and the existing behaviour still holds. That means the deleted-file toast appears only when the URI is in the playlist, stop and go-to-current-track still send the right intents, shuffle mode still syncs the service playlist's sequence, and download, download-and-play, delete and share still reach the cache service or the share chooser with the same extras. Any test around these handlers should pass unchanged.